The global holding the current watermark key is named `licensePlate`, which hides what it actually stores. Readers of the offline photo screen could mistake the watermark lookup for something vehicle-related. Rename it to say what it holds, and keep watermark lookup and the overlay image behaving exactly as they do now.

In the offline photo activity, the watermark lookup queries WaterMarkModel rows whose watermarkKey equals AppConfig.licensePlate, ordered by id ascending. If the first row has a non-empty company watermark image URL, it opens appDataDir plus that same value plus ".png". Elsewhere, UploadPhotosActivity assigns data.getWatermarkKey() and UploadImageFragment assigns watermark.getWatermarkKey() into licensePlate. So the field has only ever held a watermark key, and the name is simply misleading. Sitting next to carModel and cityCode, which are also reused for company fields, it invites confusion.

I'm renaming the field in AppConfig to watermarkKey rather than adding a second field. A second field would leave two globals that could drift apart. That means every reader and writer changes together: the two activities, the fragment's three assignments, and the test that writes the png and the model row. The behaviour has to stay identical, so the query condition, file path and empty-URL check are untouched. The test should still pin that a saved model plus a matching png under the new key gives a non-null watermark stream. It is also worth searching for any remaining licensePlate references, in case one is probably outside these files.